The main drawer menu points at classes and library calls that the project no longer provides. These are the privacy-policy page, the settings screen, the item-click listener import, and the toast helper. As a result the drawer does not build. It should again open the user privacy page for item 23 and the settings screen for item 24. When no store app is found, it should still show the "not find google store" toast. Other screens such as the splash and About pages need to reach the same privacy page.

Right now MainDrawerPopupView imports OnItemClickListener from lib.adapter.quick.base.internal.listener. The rest of the file already uses com.chad.library.adapter.base's BaseQuickAdapter and BaseViewHolder, so the listener should come from that same package to match the adapter's callback type. Case 23 calls PrivacyPolicyActivity.openUserPrivacy and case 24 calls SettingsActivity.open. The project now routes the privacy page through WebViewActivity.openUserPrivacy, and the settings screen is SettingActivity. The splash and About screens move to the same entry point, so I point the drawer there too. I don't add a separate shim for the old names. The catch block around startActivity uses ToastUtils.s, and I switch it to ToastUtils.showShort. That matches how AddWidgetActivity now shows its toasts.

Behaviour otherwise stays the same. Unknown ids fall through and are ignored, and the Throwable catch still shows the store-not-found string. I should confirm that SettingActivity really exposes a static open(Activity) and that WebViewActivity.openUserPrivacy accepts the same argument. A Robolectric test should click the drawer rows for ids 23 and 24. It should then assert that the next started activity is WebViewActivity and SettingActivity respectively, the same way the new settings test checks the About page's privacy link.